The RenteVel voucher-use test never checks the page's action bar. It does not confirm the bar shows the goods-ticket service title, or that the bar's back button closes the page. A regression in the bar's title or back handling would go unnoticed. The test should cover both.

Today the RenteVel test taps the second card on the goods screen and lands on RenteVelActivity. It waits for "Latte Voucher", takes a screenshot, taps "Use", sees the pin 5501, and then waits for the gifted ticket to appear in the pager. Nothing in it looks at the toolbar. Sibling tests (promotions, redeem code, change ticket, LorvoDor) now assert bar titles with barText, and the first three tap the bar's back through tapBarBack rather than digging out the toolbar's ImageButton by hand. This test should do the same.

Once "Latte Voucher" shows, I'll compare barText(page) against the service_title_goods_ticket string resource. I use the resource rather than a literal so the check follows the app's strings. At the end, after the gifted ticket is confirmed, I'll tap the bar's back and assert page.isFinishing. That pins down that the back still leaves the activity after the use and gift steps. The idleUntil nudge that requests a layout on the pager stays as it is.